The favorite movie player crashes when a movie's details have no format list, or an empty one, because it throws instead of picking a container. It should default to .mp4 in that case. Pressing D-pad up on a remote should also reliably bring up the player controls.

When movie details load, the player picks `target_container` from the first entry of `getAvailableFormats()`. That code sits in a try/catch that rethrows any exception as a RuntimeException. So a null list, an empty list or a null first entry takes the whole dialog down instead of just choosing a suffix. The comment already says anything other than "mkv" gives ".mp4". The simplest fix is for the catch to fall back to ".mp4" too, and to reword the comment to cover the no-format case. I could add explicit null and empty checks, but the catch already covers every such failure in one place.

In the key listener, the check for showing the controller compares `event.getAction()` with 19. But 19 is a key code, D-pad up, and the action is down or up. So the branch probably never fired as intended. I'll compare `keyCode` with `KeyEvent.KEYCODE_DPAD_UP` instead. Tests should pin the ".mp4" fallback for an empty list and the controller showing on D-pad up.